In the booking wizard's add-ons screen, ticking add-ons from two different categories, for example "Wiper Blades (pair)" and "Interior Vacuum", can leave only one of them in the booking's add-on list. Every ticked add-on should be kept, so customers are not under-booked.

SubProductList keeps the ticked items in selectedProducts keyed by list position. The check listener puts and removes by pos, and the row binding restores the radio state with containsKey(position). Positions probably restart for each category's list, so two add-ons from different categories can share a key. The second pick then overwrites the first, and a row in another category can show as ticked when it was never chosen. The fix is to key the map by packageId in all three places: the put, the remove and the containsKey check. The map values stay the same. Keying by identity rather than index also keeps the convertView recycling workaround correct. I still need to check that packageId is unique across categories and that nothing else reads the map's keys as positions.

The new test goes through the real flow. It logs in, opens car service, picks vehicle "WXY 1234" and "Basic Service", then opens the add-ons screen. There it taps "Wiper Blades (pair)" and "Interior Vacuum", confirms through menu item 1 and returns to the booking. It then asserts that the texts in addons_list_layout contain both names. The joined text is used as the assertion message, so a failure shows what was actually kept.